The runnables, handlers and listeners that work on the live room fragment still use its old field and constant names. Those names no longer match the fragment's renamed members, so the code fails to compile. These helpers need to be brought in line with the fragment so the live room builds again.

ExpandDescriptionRunnable runs after layout, because getLineCount returns 0 before then. It compares the brief text's line count against LiveRoomFragment.briefMaxLines. If the count is over, it caps the text at that many lines and shows the brief layout with 0, VISIBLE. Otherwise it hides the layout with 8, GONE. The fragment's members are now named mAnchorBrief, mBriefLayout and BRIEF_MAX_LINES, so the old briefText, briefLayout and briefMaxLines references no longer resolve.

I only swap the names and leave the logic alone. The strict greater-than test, the visibility values and the comment all stay as they are. The sibling helpers need the same treatment: ExpandTitleRunnable, CountdownHandler, the click and subscribe listeners, and QuizFetchCallback. I still need to check every other reference to the fragment's fields. A test should pin down that the layout shows only when the line count exceeds BRIEF_MAX_LINES.